When several leftover event batches are uploaded in one pass and the server accepts one but rejects another, the rejected batch's file is deleted anyway, so its events are lost for good. A single successful upload wipes every batch file gathered so far, not just the one it sent. Only a batch the server actually accepted should be deleted. A refused batch has to stay on disk so a later run can try it again. A test should cover a mixed pass, with one batch accepted and one refused, and check that only the accepted file disappears.

In DataStoreRetryUtils, both retry loops gather files into one CopyOnWriteArrayList, absLogfiles. One loop walks the failed directory and the other walks the log files. For each file the loop adds it to that list and, when a body is found, calls reqMgr.sendEvents with a RetrySendEventsCallback built on the same shared list. The comment there states the consequence: a success deletes every file in the list at that moment, not just the file that was sent. Files with no body are added too, so they get swept away by someone else's success.

That is the cause of the lost events. Say the loop adds the first batch and sends it, then adds a second batch and sends that too. If the first request succeeds after the second file is in the list, its callback deletes both files. That happens even when the server answers the second request with an error. Whether this happens depends on when responses come back, which is why it is easy to miss with a single batch.

The smallest fix is to give each callback its own CopyOnWriteArrayList holding only the file that was sent. Then a success deletes exactly that file and a failure leaves it in place. I keep the list type so RetrySendEventsCallback's constructor does not change. I also keep adding every file to absLogfiles, because it is probably still used after the loop and I need to check where. Changing the callback to take a single File would be tidier, but it touches the callback's other users. Tracking files per request through some shared map would add state that buys nothing here. The comments in both loops need rewriting so they say a success deletes only the file that was sent.

There is one side effect to watch. A file with no body is never sent, and it was only ever deleted by someone else's success. Now it stays on disk until something else cleans it up. I need to look at what happens to such files in later runs.

For the test, the mock server's dispatcher has to tell batches apart. It should return a server error when the request body contains a marker and success otherwise. I will read the body through a peek so the recorded request stays readable for postWith. The existing test already locates the scheduled unique work, builds the worker through the app's worker factory and runs doWork. I will pull that into a helper, and pull the writing of a leftover batch file into a second helper that takes the event name. The new test writes an accepted batch and then a refused one. It needs a short sleep between them because batch files are named by the millisecond, and two files with the same name would collapse into one.

After running the worker, the test waits for the refused request to arrive. It then polls until the accepted file is gone, idling the main looper because the callbacks probably post there, with a deadline so the test cannot hang. It then waits a little longer and idles once more, so any late success callback has had its chance to run. It then asserts that the accepted file no longer exists and the refused file still does. Before the fix, the accepted batch's success removed the refused file as well, so that last assertion is what captures the bug.